Wikimedia search results carry wrong metadata, and failed requests hold on to their connections. Every scaled image is labelled JPG, even when its URL shows another type. A video's height can come from the wrong part of its transcode string. A non-200 reply raises an error but leaves the HTTP connection open. Results should report the real format and height, and failed requests should release their connections.

Today, when the listing request answers with anything but 200, I throw an IOException without calling disconnect. Redirects are not followed, so 3xx replies take this path as well. I want to disconnect before the exception leaves. Using `.also { connection.disconnect() }` keeps that to one expression. The router code that opens its own connection through `openWikiConnection` has the same gap, so it gets the same treatment. It is worth checking any other callers too.

For images, the branch that scales to `cap` hard-codes `fmt = "JPG"`. I would rather take the upper-cased extension after the last dot of `mediaUrl`. That is probably the thumbnail URL, so a PNG rendition reports PNG. With no dot, the result is an empty string, not a guess.

For videos, `Regex("(\\d+)p\\.").find` takes the first match. If the string holds an earlier "NNNp." run, for example in a file name, the wrong height wins. The key such as "480p.vp9.webm" sits at the end, so I take the last match with `findAll(...).lastOrNull()`. The zero guards on the division stay as they are.

Tests should pin down four things: a non-200 reply disconnects and throws; a non-JPG thumbnail URL gives its own extension; a string with a decoy "NNp." before the real key gives the later height; and a URL without a dot gives an empty format.